The "Reveal score" menu item does nothing during a game; it only toggles the evaluation bar after the game is over. "Reveal best move" does nothing at all. Ads are also never loaded, so the end-screen interstitial and the rewarded ad cannot appear. Mid-game, both reveals should cost coins. If the player has enough coins, the reveal should show and be saved with the game. If not, the player should get the dialog offering a rewarded ad for coins. The best-move item should also appear and disappear correctly as the player's turn comes and goes.

Right now `onOptionsItemSelected` handles `action_revealScore` only when `protocol.isGameOver()` is true, by flipping `scoreShown`. During a game the `if` has no branch, so the tap is swallowed: the lock is released and it returns true without doing anything. `action_revealBestMove` has no case, so it falls into the `else` and goes to `super`. Nothing in `onCreate` builds the ad loader either. The interstitial callback reaches back through `adLoader.activity.getProtocol()` to stop and restart the clock, so it needs a loader tied to this activity from the start.

Both reveals are the same operation with a different target and a different dialog. I'll write one private helper that takes the `MutableLiveData<Boolean>` to set and the dialog string id. `GameFragmentFactory(dialogId)` already describes the offer: its `amount` is the price, and invoking it builds the dialog fragment. I can use it first for the price and then, if needed, for the fragment. That keeps the cost in one place and avoids a second constant in the activity. `getSettingsStore().addCoins(-offer.amount).first` probably reports whether the spend went through and refuses to go below zero. I still need to check that it really leaves the balance alone when the player can't afford it. On success I set the flag to true and call `protocol.insertNowGame()` so the reveal is saved with the game. On failure I show the `AlertDialogFragment` through `supportFragmentManager.showFragment` under its `TAG`, and that dialog offers the rewarded ad.

After the game, revealing the score stays a free toggle. The paid path only runs in the `else` of the existing game-over check. The best-move reveal has no such split and always goes through the helper. The action lock is taken before the `when` and released after it, so the helper runs inside the same lock as the other actions.

The best-move item has a second issue. `BestMoveObserver` only reacts to `protocol.bestMove`, but whether the item should be offered also depends on whether the player can act. `isPlayable` changes after the engine's step has been posted, so the item can stay in the wrong state. I could build a combined live data, but a second observer on `isPlayable` that re-runs the same observer with the current `bestMove.value` is smaller. It also keeps the observer's logic untouched. I'll keep the observer in a local so both subscriptions share one instance.

I'll create the loader at the top of `onCreate`, right after `setContentView`, so ads start loading immediately. The callbacks in the other code read `isPlayable()` and `getClocks()` through getters, and `AlertDialogFragment` reads `getAiLevel()` and now hashes its argument keys with `StyleUtils.md5Hex`. Those accessors need to line up with the protocol so the dialog and the callbacks compile against this activity.

A Robolectric test should play one move against the AI, then tap the score reveal with zero coins. The dialog should appear with the watch-ad option visible and the `watchRewardAd` text. Clicking the option should credit 10 coins, and the side to move's clock should be running again. The evaluation view should still be invisible at that point. Tapping the reveal again should leave 9 coins and a visible, non-empty evaluation. A second test should start with 3 coins, reveal the best move, and expect 2 coins left plus a visible move text shaped like a square or a square pair.